Several call sites hard-code magic values. One switch matches the phone type with a bare 2, and table-clearing calls pass the table name as a string literal such as "table_company". These are easy to misread and can drift from the real definitions. Each value should be referenced through its named definition, with no change in behaviour.

In this file, the contact-reading code switches on the phone type and keeps only `case 2`. A comment has to explain that 2 means TYPE_MOBILE. The company refresh clears the table by passing "table_company" to `DBUtils.getInstance().clearTable` and then rebuilds it through `CompanyDBTable.getInstance().saveData`. If the table's name ever changes in `CompanyDBTable`, this literal silently points at the wrong table. I'll use `Phone.TYPE_MOBILE` in the case label, which keeps the same value and still works as a switch constant. For the table, I'll use a name constant owned by `CompanyDBTable`, which must hold exactly "table_company" so the clear keeps hitting the same table.

The same literal cleanup is needed elsewhere. The company, deal and industry clears in the other activities need matching constants on `DealDBTable` and `IndustryDBTable`. SalesDetailActivity has hex result codes, 0x190 and 0x01, which read better in decimal as 400 and 1. None of this should change behaviour. A test should confirm that a mobile number is still picked with spaces stripped, and that each table constant equals its old string literal.